After a student confirms a Dallabex counselling booking and is sent to payment, nothing checks that the consents given at confirmation are kept with that booking. Opening the booked session's detail page should show the session, including the counsellor's name, and should not ask for consent again. The booking test should cover this so the flow from confirmation to session detail cannot quietly break.

The booking test currently goes through counsellor selection, schedule choice and confirmation. It ends once the payment screen (PembayaranXenditActivity) starts with the expected checkout URL for booking 50101. Nothing after that point is checked. If the consents sent when confirming were not attached to the booking, the detail screen would probably ask for them again or close, and the test would still pass. I want the test to go one step further. It will call DetailSesiActivity.start from the home activity with id 50101, build the activity from the intent Robolectric captured, and wait until tvNamaKonselor is filled in or the activity is finishing.

Waiting on "text or finishing" matters. If the detail screen leaves early, the test fails on the name check quickly instead of hanging in waitFor. The name to check is "Dewi Lestari, M.Psi.", which should be the counsellor for this booking in the test data. That probably needs confirming against the fake backend. I also need to import DetailSesiActivity. The tests for JadwalSaya, Konselor and KonfirmasiPesan get similar, deeper coverage at the same time. JadwalSaya, for example, opens a paid session's detail and checks that the pre-session form button is visible.